The Moshi JSON adapters in the network model package call a null-check helper through an unclear name, `Ra.l_2`. Their imports point at the standard Kotlin runtime helper locations instead of the project's own helper classes. The adapters should reference those helpers consistently, so the code reads clearly and resolves against the project's classes.

The constructor of MwResponseEnvelopeJsonAdapter checks its `moshi` and `types` arguments with `Ra.l_2.f(...)`. Its imports name `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. The project's helpers live at `fk.Intrinsics` and `tj.EmptySet`. So the imports and the call site disagree, and the `l_2` name says nothing. I switch both imports to `fk` and `tj` and make the null checks call `fk.Intrinsics.f` by its qualified name. That keeps the package choice plain where the check happens, which matters because other code still refers to a separate `Ra` class. The `types.length == 1` check and the adapter lookups after it stay unchanged.

The same edit goes into the other adapters in this package: GenreDto, MwRequestBody, MwStatusEnvelope and EventDto; the data model package gets the same import switch. Elsewhere, the view model and the Compose lambdas change `Ra.l_2.f` to `Ra.Intrinsics.f`, so `Ra` probably needs its class renamed to match. That still needs a check. A test should build MwResponseEnvelopeJsonAdapter with one type argument and confirm it still rejects zero or several. It should also confirm a null `moshi` still fails the check.